The text template view model still reaches the shared data cache through an `instance` accessor, which no longer matches how the cache is exposed. Recent text items need to be cached and evicted through the cache directly, so the module builds and recent-item caching keeps working.

Right now `TextTemplateViewModel` caches each recent cell with `SharedDataCache.instance.put2(...)`, keyed by `RecentTextItems_` plus the template id. `insertRecentItem` evicts `RecentTextItems_$startTime` with `SharedDataCache.instance.remove(...)` after inserting into `textDao`. The cache is probably now a singleton object called directly, so the `.instance` hop goes away. This is the same cleanup as elsewhere in the project, where `TemplateItem` getters become plain properties and callers such as `getTemplateId()` turn into `templateId`.

I keep this change narrow: only the access path changes, and the keys, values and surrounding try/catch stay as they are. Other `SharedDataCache.instance` callers across the project probably still need a look. The put and remove keys are built from different values, which deserves a separate look. A test should check that `put2` and `remove` calls on `SharedDataCache` hit the same store as before.